The camera view's helper classes and its capture listener have names that say little or mislead. One is named after where it is called from, not what it does. Another sounds as if it resets focus state, when it probably only restores the focus indicator. The listener's method name just repeats the interface name. Across the project, result-style callbacks also use a mix of method names. I want these renamed so each name says what the class does, and the callback method names made consistent. Camera behaviour, and the public setter that screens use to register the listener, should stay as they are.

`CustomCameraView` works through several small collaborators.

- A touch listener drives tap-to-focus.
- A comparator sorts the supported preview and picture sizes before one is chosen.
- A picture callback is handed to `camera.takePicture`.
- A thread is started from `startPictureThread` with a `Handler` and a `what` code.
- A runnable is posted one second after focus to reset the focus display.

The outcome of a capture goes out through a field of type `OnTakePictureInfo`, whose method is also `onTakePictureInfo`. For example, when `focusState` is `FOCUSFAIL` or `FOCUSING`, the view reports `onTakePictureInfo(false, null)` instead of shooting.

The problem is purely one of naming.

- `CameraTouchListener` and `SizeComparator` are generic.
- `PictureTakenCallback` and `PictureThread` don't say that one receives the camera's bytes and the other saves them.
- `FocusResetRunnable` suggests it changes `focusState`. From its use in `resetFocusDelayed` it probably only clears the focus view's background.
- An interface whose single method repeats its own name reads badly at call sites.

I'm renaming them to `FocusTouchListener`, `CameraSizeComparator`, `CameraPictureCallback`, `PictureSaveThread` and `ClearBackgroundRunnable`. The listener becomes `PictureSavedListener` with an `onResult(boolean, …)` method. The `onResult` name matches the one I'm giving the `ResponseCallback` subclasses across the project, so one verb covers "a result came back".

I'm deliberately leaving the public setter `setOnTakePictureInfo` and the field name alone. Renaming the setter would push edits into every screen that registers a listener, for no gain in this pass. I'm also leaving every piece of logic untouched:

- the `taking` flag is still set first;
- `focusState` still returns to `NONE` after `takePicture`;
- the one-second delay stays;
- the sorting still uses the same comparator logic.

I'm also not merging any of these helpers back into anonymous classes. Separate named classes keep each piece readable, so the fix is better names, not a different structure.

The rest of the change follows from the renames. Each helper class file is renamed with its declaration. Anything implementing the old interface has to implement `onResult` instead, or it will no longer compile. Callers passing a listener to `setOnTakePictureInfo` need their type updated. The `ResponseCallback` base class presumably declares the abstract method that its subclasses override, and it needs the same rename. I still need to check that nothing else, such as reflection or other modules, refers to the old names.

Since behaviour should not move, a test should pin down the existing contract under the new names:

- With `focusState` at `FOCUSFAIL` or `FOCUSING`, the registered listener's `onResult` receives `false` and `null`, and no picture callback is issued.
- In any other state, with a camera present, `takePicture` is called and `focusState` ends as `NONE`.
- Size sorting picks the same preview and picture sizes as before.
- A build of the whole project confirms no stale references remain.